When the app config enables email login, the login screen still shows the phone entry area rather than the email field, so email-only users cannot log in normally. Email login should show the email entry in place of the phone section.

Today setLoginMethodViaConfig, when getLogin().isEmail() is true, only hides country_code, changes the hint of edt_phone_login to the email string and sets an email input type. The llViaPhone and llViaEmail containers are left in whatever state the layout gives them, so the real email field, which the tests expect at edt_email_login, is probably never shown. I'll make the email branch hide llViaPhone and show llViaEmail as well. I won't rely only on repurposing the phone field, because the login path probably reads the email from its own field.

The country-code change listener in onCreate also goes. It builds a throwaway HashMap and discards it, so it does nothing. It also indexes the countries list with Selected_country_postion, which could probably fail. Tests should check that edt_email_login is shown under email config and that login with an email and password reaches the home screen. Another test picks a different country in the picker, logs in by phone and expects to reach the home screen.